ImageSwitchActivity and AboutSplash each contain an identical anonymous PagerAdapter that shows a fixed set of prebuilt views in a ViewPager. A fix to one copy can be missed in the other. Both screens should share one adapter, and paging behaviour must stay as it is.

Right now ImageSwitchActivity builds a list of PictureLoadingView pages and hands the ViewPager an anonymous PagerAdapter. The adapter's getCount returns the list size. isViewFromObject compares the view to the object by identity. instantiateItem adds the page to the container and returns it, and destroyItem removes it. AboutSplash has the same four methods, except that it reads from an array. I want a single top-level PagerAdapter subclass that takes a list of views. Because the field type is List<? extends View>, a list of PictureLoadingView can be passed in without copying. AboutSplash can wrap its array with Arrays.asList. A list fits both callers better than an array or a generic type parameter would.

After the change the PagerAdapter and ViewGroup imports in this activity are no longer used and should go. The View import stays, since other code in the file probably still uses it. The page-change listener does not change. A test should check that the page count, the order of pages and add/remove on swipe behave as before in both screens.